The collection (tahsilat) report stores its entries in a list whose element type is not specific. So the long-press handler has to cast every entry to PlasiyerTahsilatBilgileri before reading its document number or type. If anything else ends up in the list, it fails only at runtime with a ClassCastException. The list should be typed so that entries can be read directly and wrong types are caught at compile time. The delete, print and log actions must behave exactly as they do today.

In the long-click listener, every access to `raporu.tahsilatList[position]` is cast to `PlasiyerTahsilatBilgileri` before reading `belgeNo` or `belgeTipAdi`. This happens in the debug println, in the `belgeSil` call when a delete is confirmed, and in the `Yazdir` call from the print button. The comment above the println says what that means: any other element type throws a ClassCastException. The casts are there only because the list's declared element type is probably broader than the entries actually stored. So the fix belongs at the declaration, not here. I could make the casts safer with `as?` and a null check, but that would hide a mismatch instead of preventing it.

I plan to give `tahsilatList` in the report class the element type `PlasiyerTahsilatBilgileri`. The code that fills it, and any adapter or other reader of it, then needs a look so that everything agrees with that type. With the list typed, the listener can read `belgeNo` and `belgeTipAdi` directly. The arguments passed to `belgeSil` and `Yazdir` and the text printed stay the same, so nothing visible should change. A test should fill the report with a few entries, long-press one, and check two things: the delete confirmation and the print button receive that entry's `belgeNo` and `belgeTipAdi`. The rest is enforced by the compiler.